Constructing a ChargingState with a null ixvoVoSettings is allowed, because the constructor does not check that parameter. Calling hashCode on such an instance then throws, so it cannot safely go into hash-based collections or be compared through hashing. Hashing should work for any instance the constructor accepts, with a null settings value contributing a stable hash. The constructor's documentation should describe this behaviour.

The constructor passes eldaLioOptions to Checks.checkParameterNotNull, but ixvoVoSettings gets no such check. hashCode folds the fields in a fixed order with factor 31: lastUpdated, settings, battery, range, options, connection. It calls this.ixvoVoSettings.hashCode() unconditionally, so a null settings value causes a NullPointerException. The constructor's Javadoc even says this outright. I could add a null check in the constructor instead. That would change the contract for existing callers who may pass null on purpose, though, and the comment treats null as an accepted input. So I am keeping null legal and making the hash tolerate it by using 0 when the settings are null, as Objects.hashCode does.

Only the settings term changes. The folding order and factors stay the same, so non-null instances keep their current hash values. I am also rewriting the Javadoc to say that a null value hashes as zero. equals probably needs a look to confirm it already handles null settings consistently. A test should build an instance with null settings and check that hashCode returns without throwing and that two such instances with equal fields hash the same. It should also check that an instance with non-null settings hashes exactly as before.